The second tile layer class no longer matches the rest of the map code. It reaches into the shared map data through old field names such as packedInfo, posX, posY, frameSeq, frameIdx, enabled and swayState. It also calls image-sheet and drawing methods that no longer exist under those names. The map data, resolver and image classes have all moved to a common naming. Until this class follows them, the build fails and animated map sprites cannot be drawn. It should use the current names and keep its animation and drawing behaviour exactly as it is.

This class is a thin controller over a map data object. Most methods loop over the per-sprite arrays. The public setters (frame offsets, frame lists, sway setup) match on animParam and fill per-sprite animation state. drawAnimTile picks the sheet for a sprite and checks visibility with the frame's width and height. It then switches on frameIds to draw a static frame, an alpha-cycled frame, a tick-divided frame sequence, an offset sequence, a fixed alpha from a per-sprite value, or the random sway of case 7.

All of that reads fields that the map data class now names differently. The sprite count is spriteCount. Packed info is spriteIds, positions are spriteX and spriteY, and sheet ids are spriteLayers. The enable flag is animated, and the X and Y offset sequences are frameDx and frameDy. The frame index, frame list, tick divisor and tick counter are frameIndex, frames, frameLimit and frameTick. The sway state is frameStep, the alpha source is frameTimers, and the size and data-size fields are widthPx, heightPx and dataSize. The sheet object behind context.getAt(2, ...) now offers getWidth, getHeight, getDefaultImage and getScaledImage. The other layer classes draw with GameCanvas.drawTransformed, so I do the same. The old calls refer to names that are gone, which is why nothing compiles.

I could add forwarding accessors on the data class under the old names so this file stays untouched. That would leave two vocabularies for the same arrays, and the sibling TileLayer and AnimatedTileLayer already use the new names directly. A straight rename here is smaller and consistent. It has to be one-to-one: every bit mask, shift, modulo, bound and branch stays as it is. That covers the 4095, 1023 and 1 << 15 tests, the >> 12 & 7 transform, the wrap at 1000, the frameLimit of 2 set by the frame-list setter, the 100 and 20 seeded by initSwayAnim, and the full-screen clip before the case-7 draw.

A few spots need care. Case 4 indexes frameDx and frameDy separately with their own lengths, so the X and Y references must not get crossed. Case 7 uses slot 1 of frameDx and frameDy as the running offset and slot 0 as the limit, and it rewrites spriteIds through AnimatedTileLayer.packTileIndex. The tile value stays computed once at the top, before that rewrite, as it is now. The visibility test now calls getWidth and getHeight on the sheet. The sheet class has just swapped which of its two measuring methods carries which name, so I still need to check that getWidth really returns the width. If it doesn't, culling here and in TileLayer would go wrong in the same way.

Beyond this file, the map data fields and the sheet and canvas methods must exist under exactly these names with matching types. frames, frameDx and frameDy must be int[][], frameStep and frameTimers int[], and animated boolean[]. Some comments in this file still say packedInfo, frameIdx, frameList, mode and paramY. They can be refreshed later, but they don't affect behaviour.

A test should first pin down that the project compiles. For a map with known sprites, it should check that getAnimationTable returns the same ids and positions it did before. It should check that counting sprites with bit 15 set sizes animTileIndices densely. Finally, it should draw each animType case and confirm that the frame index advances and wraps as before, and that case-4 offsets cycle per axis independently.